The view-binding code in MyDesignFragment, and in several other screens and adapters, finds required child views through a helper with an unclear name, `d_2.j`, that sits under the Glide package, and then casts each result by hand. The fragment also relies on a project-local `runtime.Intrinsics` rather than the standard Kotlin one. This makes the binding code hard to read and ties simple view lookup to an image-loading library. Inflating the "my design" screen should find its views through the standard AndroidX view-binding lookup and use the standard Kotlin `Intrinsics`. Which views are required, and how a missing one is reported, must stay as they are.

When onCreateView inflates the layout, it looks up `ll_ad_saved`, `msg`, `tv_delete`, `tv_Share`, `tv_whatsapp` and `vp_my_design` one at a time. Before each lookup it sets `id`, so the exception at the end names the first required view that came back null. Each lookup calls `d_2.j(id, inflate)` and casts the result to LinearLayout, MaterialTextView, TextView or ViewPager2. That helper's name is unclear, and a class under `com.bumptech.glide` is an odd place for view lookup. The same pattern appears in the splash activity, the delete dialog's click listener, `QuotesRowBinding` and `ImageRowAdapter`, so this is one cleanup across those files, not a fix for this fragment alone.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup the standard view-binding code uses, and it returns null for a missing id, so the null checks and the `id` tracking stay as they are. It is generic, so the casts can go. The trap is argument order: the current helper takes the id first and the view second, while the AndroidX call takes the root view first and the id second. I have to swap them at every call site. I also need `androidx.viewbinding.ViewBindings` imported in this file; the splash activity already imports it, but I still need to check this fragment. The `runtime.Intrinsics` import is replaced with `kotlin.jvm.internal.Intrinsics`. The uninitialized-`binding` checks later in the method probably call it, so those names have to exist on the Kotlin class.

After the change, nothing in this file should reference `d_2`. A test should inflate the fragment's layout and confirm that all six views bind. It should also confirm that a layout missing one of them still throws with that view's id, in the same order as now.